The word game test has its own helper that gathers the labels the wearer can currently see in a dialog. The shared test base class already does the same visibility filtering to collect label texts. The two copies can drift apart, and other dialog tests that want to tap visible labels would have to copy the loop a third time. The wanted outcome is one shared place that yields the visible labels in order. The word game test and the text helper should both rely on it, and behaviour should stay the same.

Right now `WordGameTest` has a static `letters(FreakingWordText)` that walks `game.getWidgets(ScupLabel.class)` and keeps only the ones where `isShown()` is true. In `WristbandTest`, `texts(ScupDialog)` runs that same filter over `getWidgets(ScupLabel.class)` and keeps only `getText()`. So the rule for "what the wearer sees" lives in two places. `spellWord` mixes them, too: it reads order through `texts(game)` and taps through `letters(game)`. The swap logic only works if both return the same labels in the same order.

I'll lift the label-collecting loop into the base class as `shownLabels(ScupDialog)` and have `texts` build on it, mapping each label to its text. That way there is a single filter, and index i in `texts` always matches index i in `shownLabels`, which is exactly what `swapToward` needs when it taps `shownLabels(game).get(i)`. I could instead leave `letters` where it is and have `texts` call it, but `letters` takes a `FreakingWordText`, and the base helper should work for any dialog. `texts` already accepts a `FreakingWordText`, so `FreakingWordText` is presumably a `ScupDialog`, which means `shownLabels(game)` should compile without a cast.

After that, `WordGameTest` drops `letters` and its `ArrayList` import. Every call site in `spellWord`, the tap-colour test and the time-over check moves to `shownLabels`. The `List` import stays, but not because `shownLabels` returns a list, since calling it needs no import of `List`. No new test is needed. The existing assertions on background colours (#008B00, #00008B, #C60000) and on the spelled word already cover the same behaviour, and they should pass unchanged.